In the supply info detail screen, the two tabs show the wrong pages. Tapping the message title opens the history list, and tapping the history title opens the detail message. Each title should open its own page so users see the content the tab names.

Right now the adapter's createFragment returns SupplyInfoHistoryListFragment for position 0 and SupplyInfoDetailMsgFragment for every other position. The click handler sends tv_source_detail_title_msg to page 0 and tv_source_detail_title_history to page 1. The Javadoc even admits that, going by the factory, the msg title lands on the history list. So the titles and the pages are paired backwards. I could fix this by swapping the indices in OnClick, but that would leave page 0 as the history list. The detail message is the natural first page. I'd rather swap the two branches in the factory, so position 0 builds the message fragment from supplyInfo and any other position builds the history list from supplyInfo.getDealerId().

The Javadoc then needs to match: msg goes to page 0, the detail message, and history goes to page 1, the history list. The selected-title highlighting probably follows the page index, so it still needs a look to confirm it tracks the right tab after the swap. A test should check that position 0 is the message fragment, position 1 is the history list, and that each title click selects the page that matches it.